The linearized PDF writer no longer lines up with the reworked object and encryption classes. Encryption of all objects should happen whenever an encrypter is configured, and every object should be written whole, in the same linearized order as before.

SortedObjects sets up the object order in its constructor. It calls assignIndices, then runs encryptAll only when the encrypter reports an encryption, then builds the TrailerWriter. The output step writes the trailer, then objects from firstCount up to secondStart, then the xref, then the rest from secondStart, and finally the first firstCount objects. Each loop stops after one object when PdfObject.getFlowMarker() is non-null. The check still asks getEncryption(), but the accessor to use now appears to be getEncrypter(). In the new I/O classes, writeTo(OutputStream) is the name segments use to emit their bytes, so calling writeTo on a whole PdfObject probably no longer means "write the complete object". I expect writeOut to be the full-object writer.

I'm only renaming these calls. The ordering, the flowMarker breaks and the trailer and xref placement stay exactly as they are. I still need to check that writeOut emits the object header and body the xref offsets expect. A test should pin down three things. Strings are encrypted when an encrypter is present, and left alone when it isn't. Each object is written exactly once, in the same order. The xref offsets match where the objects actually start.